Across the app, view lookups such as the dialog buttons and QR-code popup views in the manage-study screen, the list-item holders in the adapters, and the profile screen's fields are written with explicit casts like `(TextView)` or `(ImageView)` in front of `findViewById`. With the SDK the project now compiles against, those casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries useful warnings. The lookups should read cleanly without the casts. Behaviour must not change: every view resolves to the same widget and keeps the same listeners.

In `ManageStudyFragment`, `showSubmitResultDialog` looks up `btn_confirm_submit` as a `TextView` and `dialog_btn_close` as an `ImageView` from a `TipsDialog`. The plan-alert dialog and `confirmQRcodeDialog` fetch their `TextView`s from a `TipsDialog` in the same way. The popup-window variant fetches `tv_save_qrcode_content`, `tv_not_save_qrcode` and `tv_yes_to_next` from an inflated `View`. Each lookup carries a hand-written downcast even though the result goes straight into a local that is already declared with the right type.

The casts used to be needed because `findViewById` returned plain `View`. On the newer platform APIs it is declared generically, so the compiler infers the subtype from the assignment target, and the explicit cast is now pure noise that the IDE reports as redundant. For `View.findViewById` this is straightforward. For `TipsDialog.findViewById` I am relying on it inheriting the generic `Dialog` method. I still need to confirm that `TipsDialog` does not declare its own non-generic `findViewById` returning `View`, because that would turn these assignments into compile errors.

I am only dropping the casts. A larger refactor to view binding or an annotation-based injector would also remove them, but it would touch layouts, lifecycles and every adapter, which is far beyond a warning cleanup. Keeping the casts and suppressing the inspection would leave the noise in place. The same mechanical edit applies to the other adapters and `MineFragment`, and it should be done consistently everywhere rather than file by file.

The edge cases come from how type inference works. Inference only helps when there is a typed target: a declared local, a typed field, or a parameter. Where a result is assigned to a variable typed `View`, as `view_exam_type_line` in the exam-type adapter already is, nothing changes. If any call site chains a subtype-only method directly on the lookup, or passes it to an overloaded method, removing the cast could change overload resolution or fail to compile. I need to watch for those and leave them alone. At runtime the compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` in the same place. That matters for oddly named fields: `img_member_state` is a `TextView`, and `img_click_to_copy` is an `ImageView` bound to `tv_click_to_copy`. Their declared types stay as they are, so their behaviour stays as it is. The `TextView`/`ImageView` imports remain in use as declared types, so no import cleanup should be needed here.

Verification is mainly a clean compile with the redundant-cast inspection no longer firing on these files. A quick manual pass should open the submit-result dialog, the plan-alert dialog and both QR-code confirmations to check that the buttons still respond and that the HTML title still renders. If there are instrumentation tests for these screens, they should keep asserting that tapping the confirm and close controls dismisses the dialog as before.